The host interface is called ScriptContext and the image interface is called Bytecode. Neither name says what the type is. ScriptContext is really the device host: screen, images, store, session and phone services. Bytecode is a decoded image. Code like SceneRenderer reads misleadingly and is hard to follow. The types need names that say what they represent.

SceneRenderer keeps its off-screen buffer and the top and bottom form images as Bytecode fields. It draws through a field called graphics of type ScriptContext. Neither type holds bytecode or script state. One is an image with a width, a height and a dispose operation. The other is the host that creates buffers, decodes JPEG data and gives access to the store and session. The misnaming leaks into every consumer: FrameAnimation, SpriteSet, ResourceCache, CachedFile, CacheEntryLoader, PageLayouter and the Widget and SessionHandler interfaces.

I am renaming the types to Bitmap and Platform, and I'm updating the interface doc comment to describe the host. Adapters or wrapper types would only add indirection to a purely cosmetic fix. The method names get left alone to keep this a type-only rename, so getScriptContext and getLayout stay; they can be revisited later. Every implementer, such as ImageHolder, and every field, parameter and return type has to follow. SceneRenderer's field names stay as they are. There is no behaviour to test; the project compiling cleanly and the existing tests passing is what confirms it.